The PPT flower overlay fragment is written against unclear one- or two-letter method names such as m, a, b, d, c, v1, r1 and x0, both for its fragment transactions and for its lifecycle overrides. Nobody can tell at a glance what it commits, removes or tears down, or which callback does what. It should read and behave in terms of the standard Fragment and FragmentTransaction API, like the other PPT fragments, so it can be maintained and reviewed with confidence.

Right now newInstance hands the bundle over through m(args). The static remove helper looks the fragment up by the tag "FRAG_PPT_FLOWER" and calls d(fragment) and then b() on a transaction. The show helper calls a(id, fragment, tag) followed by a no-argument a(). The root click listener reaches the fragment manager through x0(), and the class overrides c, v1 and r1, each of which only forwards to super, with r1 also unbinding ButterKnife. These map onto setArguments, remove, commitAllowingStateLoss, add, commit, getActivity, onCreate, onStart and onDestroyView. I'll use those framework names directly. Adding aliases in BaseFragment would only keep the unclear names alive. I have to keep the two commit flavours distinct: removal stays state-loss tolerant, and adding stays a plain commit. The unbind has to stay before super.onDestroyView so the bound views are released while the view teardown runs.

The sibling PPT fragments (menu, paint, course content) use the same vocabulary, so I'll rename them in step. Comments that still mention c() or r1() need updating too. getActivity() can return null once the fragment is detached. The click listener only fires while the view is live, so that is probably fine, but it is worth a look. A test should check that show adds exactly one fragment under the tag, that a click on the root removes it, and that tearing down the view unbinds without crashing.